Several tests simulate lost network by stopping the fake shop server inline, running steps, then restarting it. This is copied into each test. If an assertion in between fails, the server stays down and later tests break. We want one shared, failure-proof way to do this.

Today PreSellGroupTest, ServiceTest and GoodsDetailTest each repeat the same sequence. They remove the HttpServer stored in the system properties under ShopServer's class name and stop it. They run a few steps and assertions. Then they call ShopServer.ensureStarted with the port from the server URL. The restart only happens if every step before it passes. So a failed "收藏失败" assertion leaves no server for the next tests, and each file drags in HttpServer, ShopServer and URI just for this.

I'll put a protected helper on AppTestCase that takes the steps as a Runnable. It stops the server and restarts it in a finally block, using the same port lookup as setUp (R.string.server_url via RuntimeEnvironment). A lambda keeps call sites short, but captured locals must be effectively final, so ServiceTest and GoodsDetailTest copy collect and activity into new locals. The three tests then drop their unused imports. Each test should still check that the tap after the block succeeds, which shows the server is back.